A few doc comments in Actor, and several comments in MainCanvas, read awkwardly. They spell out field names where plain words would do, or their wording sits oddly. The comments should read as plain prose while keeping the same meaning, so maintainers can follow them easily. Code behaviour must not change.

In Actor, the move method's doc says the marker is kept current in "GameState.tileMap". Naming the owning class there adds nothing to the point being made, so "the tileMap" is enough. The buildBaseFrames doc says slot 0 is written "whatever nextImageSlots holds". I want it to say "says", and I'll rewrap those lines. The facts stay the same: slot 0 is always written, and the counter is still incremented.

In MainCanvas, the comments on the story-threshold check, the location-1 blocking rules and the location-2 arrow repositioning say "With currentLocation N". That becomes "In location N". The comment on currentLevel also gets a smoother ending about showing screen 9. The code keeps testing currentLocation, and the comments still describe that test, just in words. None of these edits touches executable lines. There is nothing to test beyond confirming that the build still compiles.